The Citrus cash fragment starts the wallet sign-in screen and the add-money screen with bare numeric request codes, 8 and 101, and checks for those same literals when results come back. Nothing in the code says what the numbers mean. Other screens that start or handle these flows can easily drift out of step with them. I want these request codes to come from the project's shared intent constants. The aim is one agreed source, so launches and result handling stay consistent across the app without changing how the fragment behaves.

Today `launchCitrusSignScreen` calls `startActivityForResult` with the literal 8, and the add-money launch passes the literal 101. In `onActivityResult` the fragment compares `requestCode` against those same literals. A match with `Activity.RESULT_OK` reloads the balance through `onHJBalanceFetched` after sign-in. After add-money it goes into the on-the-go payment branch or reloads the balance. `MY_PROFILE_REQUEST_CODE` is already a named constant, so only these two codes are bare numbers. Nothing breaks right now. The risk is that someone edits one side of a launch/result pair and not the other, or that another screen reuses these numbers with a different meaning.

The project already has `IntentKeyConstants`. It probably defines `WALLET_CITRUS_SIGNIN_REQUEST` and `ADD_MONEY_REQUEST_CODE` for these flows, so I will import it and use those names at both launch sites and in both result checks. I prefer the shared constants to new private static finals in this fragment. Other activities may already start or handle the same flows with those names, and a local copy would just be a second source of truth. I still need to check that the shared values really are 8 and 101. If they are not, the code values change, and anything that relies on the old numbers would stop matching. That could include a host activity that forwards results to this fragment, or code that sets results for these requests.

The branch structure and `RESULT_OK` checks stay as they are, and so do the intent extras sent to the add-money screen. A test should confirm two things for each flow: that the fragment starts the activity with the constant's code, and that returning `RESULT_OK` with that code still triggers the balance reload or the add-money handling.